The noun chunk annotator fails on some documents. It crashes when a token is followed by a carriage return that is the final character of a sentence. It drops a noun chunk that is still open when the last token is reached. It also misbehaves when a token lies outside the current sentence but not after it, or after the last sentence. It should handle all of these without crashing or losing chunks.

After each token I check whether a line break follows it, using `newLineIndex` in `sentenceString`. The guard only ensures that `newLineIndex` is inside the string. When that character is '\r', the code reads `newLineIndex+1` without a bound check, so a trailing '\r' throws an out-of-range exception. The smallest fix is to add a length check before that second read. A lone final '\r' then counts as no line break, and '\n' still counts on its own.

In the branch for tokens not inside `annotationFS`, the code always sets `moveToNextSentence`. That is only right for a token that begins at or after the sentence end while another sentence remains in `sentenceAnnotations`. Other outside tokens should just be skipped, so I base the flag on both conditions. Separately, a chunk is committed only when `addToRepository` is set, so a chunk still pending (`end>0`) at the last token is lost. I also commit when `tokenIterator` has no next element. Tests should cover a sentence ending in '\r', a chunk that runs to the final token, and tokens before the sentence or after the last one.